The Bluetooth set operation can hang or overlap with another run. A second call made while a run is still starting up can get through, because the busy state only takes effect later. If stopping the scan throws, no result ever reaches the caller. Repeated sightings of the target can also restart the stop logic. Every accepted call should block overlapping calls and finish with exactly one callback.

Right now `set()` rejects a call only when `BrateTix.working` is already true. The comment says that flag is raised when scanning starts, so there is a gap between accepting a call and the scan actually beginning. In that gap a second `set()` passes the check. I plan to set `BrateTix.working = true` right after resetting `isFound`, `hasCallback` and `success`, just before `initService()`, and to reword the comment to match. The clear in `callback()` stays the same. The stop-scan case in the handler swallows any exception from `stopLeScan`/`onStopScan`, which leaves the run stuck with `working` true and no result. Calling `stopWorkAndCallback()` there ends the run instead.

In the scan callback, when a target is given, every matching advertisement adds to `devicesScaned` and calls `stopScan()` again. Checking `devicesScaned.isEmpty()` first limits this to the first sighting. The final callback cancels `workTask` but not `scanTimer`, so a stale timer could fire after the result. I'll cancel and null it there too. The same fixes belong in BrateTixVersion and BrateTixOpen. Tests should check that a second call during startup gets 1 and that a throwing stop still calls back exactly once.